The list-by-car test for entries checks the type, amount, mileage and units of a gas row but never checks its date, even though it looks up the date cell. It also uses its own cell-by-cell helper, while the cars test keeps a private helper for reading a whole row. Both tests should read list rows the same shared way, and the entries test should check the full row, date included.

Right now listByCarShowsOnlyThePickedCarsRowsAndDeletesALongPressedOne builds an array of TextViews through a private cell(list, position, id) helper. It asserts the description of row 0 and joins the type, dollar amount, mileage and units of row 1. The date cell is fetched but never asserted, so a wrong or missing date would pass. CarsTest already has a private cells(list, position) that joins every child TextView of a row with spaces. That is the better shape, because it checks the whole row in order and catches extra, missing or reordered columns. So I'm moving cells into AppTest as a protected static helper, adding the ViewGroup, ListView and TextView imports there and dropping the now unused TextView import and the copy in CarsTest. EntriesTest then drops its cell helper.

The date shown in the row depends on when the test runs, so I can't hard-code it. I read the text of DateButton on the add-gas screen before submitting and build the expected row from that. The whole-row assertion becomes date + " Gas 30 81500 10 ". The trailing space is there because the last cell in that row is probably empty, likely the description, and the join still adds its separator. Row 0 only has its description checked, so I read that one TextView directly. The test should pin the exact cell order and the empty trailing cell.